The charging-start loading dialog can keep running stale countdown work. The delayed post that begins the countdown after the loading animation cannot be cancelled. Starting a new countdown while one is already ticking leaves both running. The dialog can then fire timers after a later stage or a new attempt. Only one countdown should be live at a time, and stopping the countdown should stop all of its pending work.

Right now removeCountDownRunnable only removes countDownRunnable from countDownHandler, and only when that field is non-null. The delayed start, scheduled during the loading animation, is an anonymous Runnable on the same handler, so nothing can cancel it. Its own comment says as much. startCountDown also calls countDown without clearing an earlier chain. If it runs twice, two chains post to the handler and the countdown ticks twice as fast. It could also call countDownFinish twice. I could keep a reference to the anonymous runnable and remove it by name, but that handler only carries countdown work. So removeCallbacksAndMessages(null) clears everything in one call, and the check on countDownRunnable can go.

I'll call removeCountDownRunnable at the top of startCountDown, before countDown, and update both comments. This probably also cancels anything else posted to countDownHandler, so I should check there are no other users. Alongside this, the scan screen guards its own timer removal, and the charging screen removes its poll on destroy. A test should start the countdown twice and expect one tick per interval. It should also stop the dialog before the delayed start fires and expect that start never to run.